The schedule screen shows extra activities alongside regular lessons, but nothing checks that they appear at all. Nothing checks that each day keeps its lessons and extra activities in time order either. The schedule test should catch a day that leaves extra activities out or shows them out of order.

Today the schedule test checks only a few things. It looks for a Математика lesson taught by Смирнова Ольга Ивановна, checks that some Break row exists, and then pages to the next week. It never looks at ScheduleItem.ExtraLesson rows, and it never checks the order of items within a day. So a schedule that drops extra activities, or lists them after all the lessons whatever their times, still passes. The rows are one flat list in which a ScheduleDay header starts each day. I fold that list into per-day lists of the rings strings, taken from both Lesson and ExtraLesson, and ignore breaks and any other rows. Each day's list must equal its own sorted copy.

Comparing rings as strings probably works only if the times share one fixed-width format, so that needs a look. Even so, it seems simpler than parsing the times. The assertion also requires at least one ExtraLesson to exist, because otherwise the ordering check proves nothing. Putting times.toString() in the failure message shows which day is out of order. The production side probably needs to merge lessons and extra activities by time when it builds each day. The test server's data also likely needs an extra activity that falls between lessons.